The desert biome's decoration code names every feature generator with a numbered placeholder such as worldgenerator1, worldgenerator2, worldgenerator4, worldgenerator5 and worldgenerator6. The same name is reused for dead shrubs, elderstem flowers and monactus, and the numbers mean nothing. That makes the two near-identical branches hard to read and compare. Each generator local should be named for what it places: quicksand patches, the three ores, shrubs, elderstems, monactus. The border biome should get the same treatment. World generation must not change in any way, including the order of random draws.

At the moment the decorate logic in BiomeDesert has two large branches, an if side and an else side. Each one builds a run of WorldGenerator locals and calls func_180709_b on them. The quicksand splash patches use worldgenerator1. The dynamium, venomite and brightstone WorldGenMinable instances use worldgenerator4, worldgenerator5 and worldgenerator6. Three unrelated features all use worldgenerator2: WorldGenDeadShrub, WorldGenSingleFlower with MBlocks.ELDERSTEM, and WorldGenMonactus. The numbers carry no meaning, and a reader has to find the constructor to learn what each call places. That is what I want to fix.

The cause is only naming. There is no behavioural fault, so the change should be a pure rename of locals to names that describe their content. I will use quicksandPatches, dynamiumOre, venomiteOre, brightstoneOre, deadShrubs, elderstems and monactus. I am choosing the same name for the same feature in both branches. That way someone diffing the if and else sides by eye sees only the real differences between them, not naming noise. I considered a broader cleanup, because the code itself invites it. I could pull the repeated blocks into helper methods, or hold each generator in a field instead of allocating it on every decorate call. I am leaving both alone. Either one could change construction timing or how the blocks relate to the random calls, and the comments in this file stress that draw order matters. An example is the note that the combined chance is 1 in 20 and that the second nextInt is only drawn conditionally. A rename cannot disturb any of that.

The loop counters j, k, l, i1 and j1 are also opaque. I am not renaming them here. In the ore loops j is the vein size, while in the surface loops it is an x offset. Renaming them needs more care and could make the two branches drift apart in a careless pass. This step stays limited to the generator locals.

I need to check scoping. Each renamed local is declared inside its own loop body or if block, so reusing names like deadShrubs in both branches does not cause a redeclaration conflict. monactus as a local name could shadow a field or class name. The class is WorldGenMonactus, and the block constants are referenced through MBlocks, so a clash is unlikely. I will still confirm the class has no field called monactus. Every use sits directly after its declaration, so no later reference to the old names can be missed.

BiomeBorder uses the same numbered style and gets the same rename for consistency. There, worldgenerator1 is used for both the grass splash patches and the hell sand round patches, so they become grassPatches and hellSandPatches. worldgenerator2 becomes deadShrubs and worldgenerator7 becomes brightstoneOre, which matches the desert naming. Other BiomeTartheus subclasses probably follow the same pattern and deserve a look later. I will not touch them in this change.

Since nothing observable should change, a test is best written as a determinism check. Decorate a chunk of this biome with a fixed seed and position, and do it for both branches. Then compare the resulting block states to a snapshot taken before the rename. The snapshot should cover quicksand placement, the ore veins at each height band, and shrub, elderstem and monactus positions. An identical result confirms the rename left constructor arguments and random call order untouched.